Quiz generation misbehaves when a question group spans several levels. Each level's selection draws from the group's rows across every level, so questions leak between levels. When a group has fewer distinct questions than a level asks for, the random draw never finishes, and the quiz hangs. The remaining-question count also assumes the full quota was met even when it wasn't. The query code leaves database cursors open as well. A quiz should build reliably, each level should draw only from its own questions, and cursors should be closed once they are read.

Right now the loop over the question cursor files each row into `grouped` under `page.description`, which is the group id. The same list object also goes into `levelGroups` under the row's level (`page.points`). Because the key is the group id alone, a group that appears at two levels shares one list, and that list holds rows from both levels. The comment beside it says as much. I'll key `grouped` by level plus group id, as `page.points + ":" + page.description`. That way each level's map points at a list holding only that level's rows. The inner `levelMap` can stay keyed by the bare group id, since it already sits under the level.

The selection loop is the worse bug. It keeps drawing random indices until `selected` holds `outstandingQuestions` distinct ids. If the group holds fewer distinct ids than that, the loop never ends. I'll also stop the loop once `selected.size()` reaches the group's size in `obtained.get(group)`. I prefer this to clamping `outstandingQuestions` beforehand, because the list could in principle hold duplicate names, and the size check ties directly to what the set actually collected. Then `remaining` should drop by `selected.size()`, not by the requested count, so the shortfall carries over to the groups that still follow. One edge case stays open. If a list has duplicate names, the set can stop short of the list size, and the loop could still spin. I believe ids are unique within a level and group, but that needs checking against the data.

For cleanup, I'll close the question cursor after the grouping loop, the `param` cursor after reading the value from column 0, and `qa` before `db.close()`. The same cursor work is needed in the scoring code. A test should build a group at two levels with one question each, request more questions than exist, and check that the build returns without hanging, that each level draws only from its own rows, and that the count adjusts correctly.